In the birthday push scheduling code of LocalPushHelper, the year chosen for the next birthday is stored in a variable called `shortage`. The name has nothing to do with what it holds, so anyone reading how the push target date is built has to work out its meaning from context. I want the variable to say plainly that it holds the birthday's year. Scheduling behaviour must not change.

Right now the code reads the current date into `date_cal_now` and sets `shortage` to the current year plus one. It lowers that to the current year in two cases: the birthday month is later than the current month, or the months match and either the day is later or it is the birthday itself before `BIRTHDAY_PUSH_TIME`. The value then goes as the year argument into `date_cal_birthday.set`, together with the birthday month and day, the push hour, and zero minutes and seconds. The variable is the year of the next push target. Its name suggests a deficit or a count, which it is not, and that makes the year logic harder to check against the comment that explains it.

The fix is a pure rename to `birthdayYear` in its declaration, its three reassignments, and its one use in `set`. I am not restructuring the branches or pulling the year calculation into a helper. Those would be reasonable later, but they would mix a behaviour-neutral cleanup with real logic edits. The variable is local, so no callers are affected. Nearby renames in other classes follow the same pattern of replacing vague local or parameter names.

Every comparison and every value stays as it is, including the month and day edge cases and the push-hour cutoff on the birthday itself. Any existing test of the scheduled date should still pass unchanged. If one is missing, it should fix the target year for three cases: the birthday today before the push hour, today at or after it, and a birthday earlier in the year.